When a drag on the seek bar is cancelled instead of lifted, for example when a parent view takes over the gesture, the drag never finishes and the final position is never reported. A cancelled drag should end like a normal release. Releasing while the thumb is clamped should not make it jump.

Right now onTouchEvent sends only ACTION_UP to handleTouchUp. ACTION_CANCEL falls through the switch, so `dragging` probably stays true and the listener never hears that the drag ended. The fix is to let ACTION_CANCEL share the ACTION_UP branch. That way cancel reuses the same path: the thumb update, the invalidate, and the delayed report that lets onDraw refresh progressValue first. I would rather not write a separate cancel handler that copies that timing logic.

Reusing that path has a catch. When dragging with a listener set, handleTouchUp resets thumbX from the event's x, clamped between thumbPadding and getWidth() minus thumbPadding. A cancel event's x may not match where the user was dragging. So I only recompute thumbX when `thumbClamped` is false. I still need to check where that flag is set and cleared to be sure the guard matches its meaning. A test should send DOWN, MOVE and then CANCEL, and check that the listener gets the release callback and dragging ends. A second test should release while the thumb is clamped and check that thumbX does not change.